In LauncherTest, some checks that a hide-screen row's checkbox is unticked are written as assertTrue on a negated value. When one fails, the message is unhelpful and the intent is harder to read. These checks should state "not checked" directly, and test behaviour should stay the same.

LauncherTest asserts in two places that a HideRecyclerViewHolders checkbox is unchecked. One is the loop over the first four rows of hide.hidemRecyclerView, where every hideappCheckBox should start unticked. The other is the check that the "Alpha" row stays unticked when a new HideActivity is built. Both are written as assertTrue(!…isChecked()). It works, but the double negative reads badly next to the positive assertTrue for "Zeta", and a failure only reports a bare AssertionError.

I'll use JUnit's assertFalse and add its static import beside the existing assertTrue and assertNotNull imports. A Hamcrest matcher would be another route, but the file already uses the org.junit.Assert static style, so assertFalse fits better. The boolean expression being checked stays the same, so the tests pin down exactly what they did before: unticked rows by default, and the ticked state surviving only for the row the user selected. No production code needs to change.